The test suite's doc comments still refer to work items by number, for example "Job 2/4", "Jobs 5, 6", "Job 39" and "Job 22" in the save editor tests. Some test method names in other test classes carry the same kind of prefix, such as "job31_". Those numbers mean nothing to a reader who lacks the list they came from, and they go stale as the work moves on. Each test's description should say only what behaviour it checks, without any reference to a job number.

In SaveEditorActivityTest, each test's Javadoc begins with a job reference before describing the behaviour. Examples are "Job 2/4: the player page shows the player's name" and "Job 6's error path: a save that can't be written…". The behaviour text after the colon already says everything a reader needs. The number adds no meaning on its own, so I'll drop the prefix and keep the description. The Job 6 case can't just lose its prefix because the sentence leans on it, so I'll reword it to "The save's error path". I'll capitalise the first word where the prefix used to lead.

The same cleanup belongs across the other test classes, so the suite reads the same everywhere. In BackupsTest, SettingsActivityTest, DownloaderActivityTest and MainActivityTest, I'll do the same in the class-level Javadoc and in the per-test comments. In MainActivityTest, one comment mentions "(job 26" in the middle of a sentence. I'll cut "job 26, " from that parenthetical and keep "through the folder picker". In DownloaderActivityTest, the method names carry prefixes like job31_ and job32_. Removing them changes the method names, so I need to check that nothing else refers to them, such as a test filter or build configuration. JUnit finds tests through @Test, so the tests should still run under their new names. I also want to be sure no two methods end up with the same name once the prefix is gone. The two job31_ methods stay distinct because their remaining names differ.

None of this changes what the tests assert. Running the suite should give the same set of passing tests under the new names. A final search for "Job " and "job3" in the test sources will confirm that no references are left.